In the message list adapter's time-label code, the send time is split into date and clock parts held in arrays named `s` and `pre_s`. The nearby comments have to explain that "s[0]" means the date and "s[1]" the clock. The names say nothing about what they hold, which makes the today/yesterday comparison and the label choice harder to read and review. The wanted outcome is clearer local names for the current and previous message's split send time, with comments updated to match. Behaviour must not change: same visibility rules and same labels.

Right now the view code takes `getItem(position).getSendTime()` and splits it on whitespace into `s`. Index 0 is the "yyyy-MM-dd" part and index 1 is the "HH:mm:ss" part. `s[0]` is compared with the formatted `today` and `yesterday` strings. `s[1]` becomes the label for today's messages an hour or more old, and `s[0]` is the fallback label for older days. For messages not from today, the previous message's send time is split into `pre_s`, and the two date parts are compared to decide whether to hide the time view. Nothing is wrong functionally. The problem is that the reader has to decode what a one-letter array holds, and the comments exist mostly to do that decoding.

I'll rename `s` to `dateTime` and `pre_s` to `previousDateTime`. The pair reads as "this message's date-time" and "the previous one's", and the indices stay clearly date and clock. I considered splitting the array into two separate `date` and `clock` strings. That would change structure, and for `previousDateTime` only index 0 is ever used, so the extra variables add little. A pure rename keeps the edit mechanical and easy to verify. The comments that mention `s[0]` and `s[1]` must be updated too, or they will point at a name that no longer exists.

Every use in the method has to move together: both today comparisons, the yesterday comparison, the two label assignments, and the previous-item comparison. A missed reference would not compile, so the compiler catches omissions. These are locals, so I expect nothing outside the method to depend on the names. I'll also check that `dateTime` doesn't shadow a field or other local in this scope.

Behaviour stays identical. The existing assumption that sendTime is non-null and contains a space is untouched. A test, if one exists or is worth adding, should pin down the labels: "刚刚" under a minute, "N分钟前" under an hour, the clock part at an hour or more today, "昨天" for yesterday, and the date part otherwise. It should also cover hiding the time view when consecutive messages from earlier days share a date.